The generated model classes do their null checks through inconsistent calls. Some use an unclear `unnamed.Intrinsics.d`, others use `Intrinsics.checkParameterIsNotNull`. The checks should all go through Kotlin's standard intrinsics in one uniform form. That keeps the code readable and lets it build against the real Kotlin runtime.

Right now `TripUUID` imports `Intrinsics` from a package called `unnamed` and calls `Intrinsics.d(value, "value")` after `super(value)`. The name `d` is unclear, and the package isn't the Kotlin runtime one. Sibling classes such as `TripUuid`, `RegionId`, most of the `$Companion` wrap methods and several `$Builder` setters use the same `d` call. A few others, like `UUID`, `GetEtdResponse` and `UberOutOfServiceArea`, use `checkParameterIsNotNull`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` everywhere, since it's the current standard null-check entry point. Keeping two names in use would leave the inconsistency in place.

Behavior should stay the same: a null still throws, the parameter name still appears in the message, and the check still comes after `super(value)` in this constructor. Every other file that calls `d` or `checkParameterIsNotNull` needs the same treatment. I should grep for any remaining `unnamed.Intrinsics` imports. A test should check that `new TripUUID(null)` and `TripUUID.wrap(null)` throw and that the message names `value`.